The Robolectric test host cannot tell whether the app pauses or resumes its WebView, or its timers, as the activity and device state change. Host scripts need to observe these calls so that tests can check that the WebView is paused and resumed at the right moments.

RecordingWebView is a subclass of ShadowWebView, and today it keeps only a static list of evaluated scripts. A WebView's onPause, onResume, pauseTimers and resumeTimers leave no trace. The host is growing device and lifecycle work: AppHost can relaunch MainActivity through deliver, and DeviceHost drives audio, notifications and services. Scripts will therefore need to assert on WebView lifecycle calls. I will keep a second static list of call names. The onPause and onResume overrides call super first, so the existing shadow behaviour stays in place. pauseTimers and resumeTimers only need to record. On the read side, a static takeCalls copies the list and then clears it, so each check sees only the calls made since the last check rather than the whole history.

Because the list is static, it survives across activity relaunches. That is probably what we want, but it also means the list probably needs a reset between tests, the same way scripts likely are reset. That still needs a look. Some show command in AppHost or the host should print the taken calls. A test should check that a pause followed by a resume records the names in order, and that a second take returns an empty list.